The device-brand code in MyTvFragment calls its image loader, router and nullability annotation through short, unclear names such as n.X(...).f(...), c.a.a.a.e.a_2.getInstance().Ba(...).Rl() and @b.a.a.E. Nobody can tell which library call is meant, and library upgrades or IDE navigation break against them. These calls should use the libraries' public, documented APIs. Behaviour must stay the same: the brand image with its fallback, the question-mark icon, and the help screen that opens only while connect is disabled.

Today the fragment imports c.c.a.n. When AppConfig.isConnectEnabled is true, it loads DeviceSearcher.currentDev.getImgUrl() into brandIcon, with R.drawable.live_white as the error image. Otherwise it loads R.drawable.ic_question. Clicking rl_bg routes to "/lib_connect/conn_help" only when connect is disabled. onViewReady marks its Bundle with @b.a.a.E. The chain shape, a factory taking a context followed by load, error and a terminal call taking the view, is probably Glide's with/load/error/into. The routing chain reads like ARouter's getInstance/build/navigation, and the annotation is probably the support library's Nullable. I will swap in those names one for one and keep the argument order, the fallback drawable and the isConnectEnabled branches unchanged.

The same unclear names appear in other classes, so those need the same treatment. HotChannelFragment uses the share-platform enum and a login route, MainActivity uses the route annotation, mirror navigation and network callbacks, and MovieTidbitsActivity uses the video player. Fixing only this fragment would leave the project half-migrated. It would also keep the old aliases in the build, so I want them all gone, and I still need to check the remaining files for leftovers. Renaming must not change any branch conditions.

A test should check three things. With connect enabled, brandIcon requests the device image URL and falls back to live_white. With connect disabled, it shows ic_question. The conn_help route fires only when connect is disabled.